When I submit a leave request and the server replies asking for a certificate, or saying a certificate can't be attached, the form stays open and Submit works again, but Cancel stays disabled. I can't back out of the form. Cancel should be usable again whenever the form stays open.

In the submit task's onPostExecute, two exact server replies keep the form open. "Kindly upload cerificate for this leave..!" re-enables btnSubmit. "You can't upload cerificate for this leave..!" also drops the attached file. Any other reply is treated as final and closes the form. Nothing in onPostExecute touches btnCancel, though it is probably disabled when submission starts. So after either kept-open reply the user can resubmit but cannot cancel.

I'll re-enable btnCancel once, at the top of onPostExecute, and not in each branch. Both kept-open branches need it. On a final reply the form is closing anyway, so enabling Cancel there does no harm, and one call can't drift out of step with the branches. I'll also update the comment to say both buttons come back. I still need to confirm where Cancel gets disabled so the two sides match. A test should drive each kept-open reply and check that Submit and Cancel are both enabled afterwards, and that the second reply clears the attachment.